The upload server's accept loop swallows every exception silently. If accepting connections keeps failing while the server should be running, nothing is logged, the status page still reports "OK. Listening", and the loop can spin hot. Failures should be visible and throttled.

Right now the accept loop in UploadServer's run method catches Throwable and ignores it. The plan is that once closeServer() closes the socket, isActive() turns false and the loop ends. But an accept failure that happens while the server is still active is invisible. statusMessage keeps saying "OK. Listening on port …". A persistent error, such as a resource being exhausted, makes the loop retry at once, forever. Also, `running` is a plain field that is written by one thread and read by the accept thread, so it should be volatile for the stop to be seen.

In the catch, I only react when isActive() is still true. In that case I set statusMessage through HtmlUtil.errorMessage, print the exception to stderr, and call ServerUtils.sleepMillis(1000) before trying again. After a shutdown the close-induced exception stays quiet. After each successful accept I put back the OK status, so a passing error does not stick. I keep catching Throwable rather than narrowing it, so one bad connection never kills the listener. DownloadServer has the same loop and needs the same treatment. The other running flags also get volatile.